The bind method in LayoutTimerHolder is hard to read. Both branches of the switch use vague local names: one is called `binding` and the other `binding2`. The first shadows the `this.binding` field it is cast from, and the second says nothing about its type. I want the locals renamed so each one clearly shows which binding type it holds, with no change to behaviour.

Right now `bind` switches on `caseId`. In case 0 it checks `anyPublisher` for null and casts `this.binding` to `ImageCardBinding`. It puts an `ActionClickListener` with argument 2 on the container and a `ClickDispatcher` with argument 4 on the image. The default branch casts to `CardBinding` and uses arguments 3 and 5 on the root layout and the image. The trouble is the names. The local `binding` has the same name as the field `this.binding`, so a line like `binding = (CardBinding) this.binding` reads as if it assigns to itself. `binding2` says nothing about holding an `ImageCardBinding`. I'll rename them `cardBinding` and `imageCardBinding` after their types. I thought about dropping the locals and casting inline at each call, but keeping a named local per cast is a smaller step and leaves the structure as it is.

The repeated casts, the listener arguments, the null checks and the comments about which constructor each case comes from all stay exactly as they are. These are method-local variables, so nothing outside the method depends on their names. Nothing else needs to change for this. Tests don't need updating. Any existing check of which listeners get attached for each `caseId` should pass as before.